The profile-screen test for following peers only checks the first tap on the follow button: a public profile is followed at once, and a private one gets a follower request plus a notification. Nothing checks that the same button then lets the user unfollow. If the label stopped changing or the second tap did nothing, the tests would still pass. The test should also check that, after following a public peer, the button reads "Unfollow" and tapping it removes the user from that peer's followers.

Today the test signs in a public peer and a private peer, then signs in as me@example.org. It opens TravelPeersProfileActivity for each peer, clicks btn_profile_follow, and asserts the Firestore results: me is in the public peer's followers, and for the private peer me is absent from followers but present in followerRequests, with one "new_follower_request" notification. The cast-and-click runs inside the loop, so no reference to the button survives. That makes it impossible to look at the button's state afterwards or click it again.

I'll keep a reference to the button from the first iteration, the public peer, and after the existing assertions check that its text is "Unfollow". Then I click it, idle, and assert that me is no longer in the public peer's followers list. Reusing that live activity's button instead of starting a new screen tests what a user actually does: tap follow, then tap the same button again. It depends on the activity relabelling the button after a successful follow. If it doesn't, the text assertion fails first and shows exactly where things broke.

The literal "Unfollow" is compared as a string. That probably matches a string resource, but I still need to confirm the label. I'll leave the private-peer path alone, since cancelling a request is a separate behaviour. The test's name and comment change so they describe unfollowing too.